The subtitle picker's names for its buttons and callbacks don't match what those controls do. "back" and "action" mean "load a subtitle file" and "close", and "dismiss" means turning subtitles off. That makes the panel hard to follow and easy to wire wrongly. Names should say what each control does.

In EmptyListPlaceholder, backButtonContent wraps PlayerIconLambda.loadSubtitleIcon and actionButtonContent wraps PlayerIconLambda.closeIcon. So the field names tell a reader nothing about which icon each holds. The same mismatch runs through the panel. PlayerPanel stores isVisible, state, onDismiss, onPrevious and onNext, and passes them by position into SubtitleCardContent, which calls the same values loading, selected, onDismiss, onBack and onAction. A positional hand-off under different names is exactly where a swap could go unnoticed.

I'll rename by meaning rather than position. The fields become loadFileButtonContent and closeButtonContent, and the callbacks become onLoadFile, onClose and onOff. These names are used in both PlayerPanel and SubtitleCardContent, so the argument order is easy to check by eye. The composable keys and the wrapped icons stay exactly as they are. Only names change, so no recomposition identity is affected. Every reader of the old field names still needs updating, probably inside SubtitleCardContent's header row. While I'm there, I'm also cleaning up the opaque local names in SubtitleCardContent and the misnamed VolumeStepAction and SeekStepAction in the settings Stepper calls. A test should confirm that tapping the load-file button calls onLoadFile and the close button calls onClose.